In FileCopy, the local variable that holds each block's byte length is misspelled `blockLenth`. It should read `blockLength`, so the block-splitting logic is easier to read and search. This is one of several spelling cleanups across the utility classes. Behaviour must not change.

The block-copy method in FileCopy divides the file length by `blockCount` using integer division to get each block's size. The start offset is that size times `blockNo`. The last block is stretched to run to the end of the file. The read loop stops once the running `totalReadLength` is no longer below that size. The variable carrying all of this is spelled `blockLenth`, which looks like a typo and makes the code harder to grep. I am fixing similar misspellings in the other utilities at the same time (`ignoreMutilSplit`, `srcPose`, `isRepleace`).

The variable is local to the method, so renaming it touches only its declaration and its uses: the start-position calculation, the last-block reassignment and the while condition. No signature or caller changes. I leave the existing comment and the loop logic exactly as they are, so the read and write behaviour stays the same. The method compiling cleanly is the main check. An existing block-copy test, if there is one, should still pass unchanged.